The Herobrine renderer builds a new texture ResourceLocation by parsing the path string on every call to getTextureLocation, which runs each frame for every rendered Herobrine. The texture never changes, so per-frame parsing and allocation is wasted work in a hot render path.

Right now getTextureLocation in HerobrineRenderer ignores its HumanoidRenderState argument and returns ResourceLocation.parse("the_shadows_of_herobrine:textures/entities/herobrine.png"). That means every frame, for every Herobrine on screen, the string is parsed again and a fresh object is created, even though the result is always the same. I want to parse it once into a static final field on the class and have the method return that field. I could instead cache it lazily in an instance field or build it in the constructor, but a plain static constant is simpler and has no null check or per-renderer copy.

The returned path and namespace stay exactly the same, so rendering should look identical. Nothing else in this file needs to change, and the constructor is untouched. Leaving the field package-private is fine. A test, if one is worth writing, should check that getTextureLocation returns the same instance on repeated calls and that the instance equals the parsed texture path.